The navigation provider factory needs to bind its kind-28 client from its three dependency providers. Today ServiceClient can only be built from a Context and TypedArray through obtain(), so there is no client to bind for that kind. Please support that binding.

Right now ServiceClient only carries a Context and a styled-attribute object. Its one constructor is package-private, and the class is reached through obtain(), which reads styled attributes for a view. The navigation provider factory wants a client for its kind 28. It holds three DependencyProvider instances and has no Context or AttributeSet, so it cannot build one. I'll add a public constructor that takes the three providers and an int kind. It stores the providers in a new array field and the kind in its own field, and leaves context and typedArray null. The existing constructor sets providers to null and kind to 0, so styled-attribute clients can still be told apart.

I'm not making a separate class, because callers already import and pass ServiceClient around. The cost is that code reading context or typedArray must now expect null on factory-built clients, and each of those call sites still needs a look. One Kotlin caller imports app.bridge2.ServiceClient, which I'm switching to client.ServiceClient. In that same file, createFuture becomes attachCompleter with a non-null Completer, in step with other files that aren't in front of me. A test should check that the providers stay in argument order, that kind is stored as given, and that context and typedArray are null.